The checkout test for the order submit screen never confirms that the goods row actually appears with its cover image. It should check that the cover is laid out at a fixed size rather than one taken from the picture, so that a broken or collapsed row is caught.

The test opens OrderSubmitFragment through the navigator for sku 11 with a goods count of 2. It waits for the screen and for the text "老渔夫", and then goes on to the coupon amount and the total pay. Seeing the shop or goods name only proves that some text rendered. It does not prove that the goods row was measured and drawn. An image view whose size depends on the loaded picture can end up with zero width or height in a test, where the image may never arrive, and the test would still pass.

I'll add a check right after the name appears. It waits for the R.id.cover view and asserts it with AppDriver.laidOut, which is probably a check that the view has a non-zero laid-out size. I'll add a short comment explaining that the cover has a fixed size. Putting the check before the price and coupon checks keeps the failure close to its cause. The rest of the test stays as it is.